The ritual repository still builds its queries with the old query-builder type from the `sql` package. The rest of the codebase is moving its query building off that package. This file needs to follow so the project keeps compiling against one consistent query API. Rituals must still be fetched and refreshed with exactly the same filters as today.

Right now `findCustom`, `findAllRituals` and `refresh` each construct a `QueryBuilder` over `Ritual.PROPERTIES`, add `where` conditions, and hand the result to `database.K` to get a `SquidCursor<Ritual>`. The conditions are:
- `findCustom`: `IS_DELETED` false and `TYPE` not `CUSTOM`.
- `findAllRituals`: `IS_DELETED` false, plus `TYPE` not `HIDDEN` when `withHidden` is true.
- `refresh`: `ID` equal to the cached ritual's row id.

The need is purely about the type. The query-builder class is being relocated across the project, and other files are already switching to the `md0` package along with its ordering and condition types. Keeping this file on `sql.QueryBuilder` would leave it as the odd one out.

I'll swap the import and the declared and constructed type in all three methods, and keep every `where` call and the cursor handling as they are. I'm not wrapping the old type or adding an adapter, because the replacement appears to expose the same `where` method. An adapter would only keep the split alive. I still need to check that `database.K` accepts the new type. Any other callers of `RitualRepository`, and other `sql` imports elsewhere, probably need the same treatment.

A test should pin down that each method returns the same set of rituals for a seeded database as before. That includes the `withHidden` branch and `refresh` picking up updated fields for a given row id.